Saving a PDF attachment currently breaks the build because the attachment save task no longer matches the APIs it depends on. It needs to compile again and keep working as before: the progress dialog shows the file name, cancelling cleans up the partly written entry, and an existing file with the same name is replaced. Until then, users cannot save attachments.

AttachmentSaveTask extends BackgroundTasks.BackgroundTask, but the file does not import BackgroundTasks from the PDF UI package, so that reference does not resolve. Other classes around it are also moving to the named BackgroundTasks. The task passes `host` straight into ExportProgressDialog, which now has to receive `host.activity`. The cancel-cleanup thread catches IOException around `listEntry.delete()`. Since delete() now probably throws only CanceledException, that catch is unreachable, and javac rejects it. It should go, and CanceledException is still logged. The destination entry is created with `FileEntryFactory.createEntry(..., Files.DeduplicateStrategy.override)`. That call no longer fits, so I switch to `FileEntryFactory.uploadFile` with the same uri, name, directory and null arguments.

I could look for some other factory overload that still takes a dedupe strategy, but uploadFile is probably the intended entry point now. What I still need to check is that uploadFile replaces an existing file of the same name, because the comment above it relies on the override behaviour. If it doesn't, I have to adjust that comment or the call. The surrounding catch still logs the exception and keeps cancellation apart from an unknown error. A test should save an attachment over an existing file and confirm it is replaced. It should also cancel mid-save and confirm the entry is deleted and no error is reported.